The bullet classes, starting with BouncyBullet, use unclear short names: a drawing-target type called e_2 and a bone lookup called b("bloodBone"). Readers can't tell what they are. These should use the plain, readable graphics and Spine API names, with behaviour unchanged.

Right now BouncyBullet overrides renderBullet(e_2 g, Point drawPoint) and passes g to SpineSkeleton.drawAtPoint. In its constructor, when animation.spineSkeleton is not null, it sets sprite from skeleton.b("bloodBone"). Those names hide what is going on. The parameter is really a PolygonSpriteBatch, and the call is a bone lookup by name, so I'll write findBone and import PolygonSpriteBatch. I could add a wrapper method on our side instead, but that only adds indirection, and Java has no type alias to hide e_2 behind. Using the library names directly is simplest.

The change can't stay inside this file. renderBullet is an override, so the signature in Bullet, and probably in the drawing code that calls it, has to move to PolygonSpriteBatch at the same time. The sibling bullets (AlienGunBullet, HomingBullet, AirStrikeBomb, AircraftMissile, AirTargetMissiles) need the same rename, plus their other short calls such as k().x(...), x(), p() and q().

Behaviour must not change. The null guard on spineSkeleton stays, and a missing bone should still leave sprite null just as before. A test should check that the project compiles, that BouncyBullet still draws, and that sprite resolves to the bloodBone bone.